Changing the password only reliably works on the device where the account was created. A user who signs up on one device, changes the password, and then logs in on another device should be able to change the password again from that second device. They should get the same "Password successfully changed" result. Today this path is not covered, and it probably fails.

The current test signs up "bob" with "secret1" and changes the password to "secret2" through Settings. It then uses the `changePassword` helper on the same Settings screen to go to "secret3". Finally it simulates a new device, logs in with "secret3" and checks `shared.Data.userID`. Every password change happens on the sign-up device, so the test never checks that a login on a fresh device leaves things in a state where Settings can verify the old password. That check probably relies on something stored locally, and I still need to look at the login path to see whether it records what Settings compares against. I'll adjust the login and settings code as that inspection shows.

I'll restructure the test to match the real scenario. After the first change to "secret2", I move to a new device and clear the "account" flag. Logging in with "secret1" must give "Invalid login or password", and logging in with "secret2" must succeed. Then I start Settings on that device, answer "secret2" then "secret3", press the positive button, and expect "Password successfully changed". With only one change left on the original device, the `changePassword` helper is no longer worth keeping, so I inline the steps. I also drop the userID assertion, since `awaitTopics` already confirms the login.